Timed events recorded in a time zone other than the device's show at the wrong time on the calendar, shifted by the zone offset. Their start and end times are already absolute instants and should display unchanged. Only all-day events, which are calendar dates rather than instants, should be adjusted for the foreign zone.

Right now, when a schedule record is read, the code converts both startTime and endTime with DateUtil.toUtc whenever event.timeZone is non-empty and differs from TimeZone.getDefault().getID(). That is right for all-day events, whose dates are tied to the zone they were recorded in. A timed event's start and end, though, are UTC millis and therefore already absolute, so running them through toUtc moves them by the offset between the two zones. I'll restrict the conversion to event.allDay, so timed events keep the raw startTime and endTime. I'm not going to drop timeZone from timed events or change how they are stored, because storage is probably fine and the fault is only in this read path.

The debug log inside the branch will now fire only for all-day events. Any other place that applies the same zone conversion still needs a look. Tests should cover three cases: a timed event from a foreign zone shows unshifted, an all-day event from a foreign zone is still converted, and an event in the device zone is left as it is.